The gesture-password unlock screen, like other screens and adapters, reaches image loading through a package with unclear names (com.e.a.b) and single-letter builder calls such as b, c and d. Nobody can tell which placeholder or cache setting each call controls. The app should use the Universal Image Loader library under its real package and readable API, with avatar loading behaving exactly as it does today.

Right now onCreate calls setupActivity() and then builds imageOptions with a chain like b(R.drawable.com_self).c(...).d(...).b(true).d(true), then imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), and a final d(). The name d is overloaded: it takes a drawable id, a boolean, and nothing at all, so reading the chain means guessing. My reading of the order is the loading image, the empty-URI image, the fail image, memory caching, disk caching, and then build. I will switch the imports to com.nostra13.universalimageloader.core and its assist package, and write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). com_self stays the image in all three slots, with EXACTLY scaling and RGB_565 as before. I am not going to write a local wrapper around the unclear names, because that would keep the confusion in place. The real library already gives these names.

The same migration has to reach every other user at the same time. That includes ShareUserAdapter, PhotoAdapter and InterestAdapter (where ImageLoader.a() becomes getInstance()), plus the build dependency. The setup method in BaseActivity also takes a clearer name, loadCurrentUser, so I still need to check every caller of setupActivity. A test should assert that the built options keep the com_self placeholders, both caches enabled, EXACTLY scaling and RGB_565.